Each third-party link context handed out by the shortener should carry no more messages than the campaign maximum. Today the message that first takes a context from the queue goes uncounted, so a context can serve one message beyond its limit.

At present, getThirdPartyLink counts one message on currentThirdPartyLink each time it is called while a context is already held. Once that count reaches the campaign maximum, the context is dropped from the queue and the next ready one is taken. When no context is held, the method pulls one from the queue, throws ThirdPartyShortenerException if none is available, stores it and returns it without touching its counter. That first message is real traffic on the context, but it is never counted. Every context that runs to the maximum therefore ends up one message over budget.

The smallest fix is to call getNumberOfMessagesAndIncrement on the context right after assigning it from the queue. Then every call counts exactly once, whichever branch it goes through. I will also update the Javadoc to say that the first message on a fresh context is counted.

I am not lowering the comparison against the maximum instead. That would hide the missing count rather than record it, and the counter would still disagree with what was actually sent.

Edge cases need a look. With a maximum of one, the fresh context reaches its limit straight away, and I need to check whether the removal check in the held-context branch still swaps it out before a second message goes through. Any other code that reads this counter, or that seeds it when contexts are built, needs checking so the count is not doubled.

A test should pin that, for a maximum of N, exactly N calls return the same context before the next queued one appears. It should also check that the exception is still thrown when the queue is empty.